Across the app, the language chosen by the user is checked against bare integers returned by LocaleUtils.getLangInt. Here 1 means Spanish, 2 means Valencian and 3 means English. These numbers are scattered through activities, adapters and utility classes, and comments have to explain each one. That makes the code hard to read and easy to get wrong when a URL branch is added or edited. The wanted outcome is that every such language check reads by language name instead of by number, with the same URLs picked for each language as today.

In InfMunicipalActivity, several menu actions pick a locale-specific URL by comparing LocaleUtils.getLangInt(this) with literals. Gobierno abierto and decidim test for 2 and otherwise use the Spanish address. Smart city and info ayudas use a when over 1 and 2, with an else branch: English for smart city, and the Spanish subsidies page again for info ayudas. setUpUris also tests for 2 to pick the Valencian news and campaign URLs. The meaning of each number lives only in comments such as "language 2 is Valencian". The same habit appears in CarouselAdapter, CultureActivity, DataLayer, TempUtils, SeccionServiceUtil and WebViewReciclajeActivity.

The fix is to give the indices names in one place, a Language holder under the constant package with LANGUAGE_ES_INDEX, LANGUAGE_VA_INDEX and LANGUAGE_EN_INDEX. Every caller then compares against those names. I considered having getLangInt return an enum, or adding helpers like isValencian(context). Either would change the method's contract for Java and Kotlin callers alike, and would widen a change that should be purely cosmetic. Named integer constants keep getLangInt untouched and make each comparison self-describing. Both the Kotlin when branches and the Java == checks can use them directly.

Behaviour must not move. The constants have to hold exactly 1, 2 and 3, matching what getLangInt already returns. Every else fallback stays as it is: smart city falling back to English, info ayudas and the DataLayer agenda views defaulting as before, and TempUtils mapping unknown values to "es". The comments that explain those fallbacks get rewritten to name the constants, so they do not go stale. Inside CultureActivity, the monumentos URL carries its own lang=1 and lang=2 query parameters. Those belong to the remote site's scheme, not to the app's index, so I leave the URL strings alone and only replace the comparison.

Each touched file needs the import of es.dravafen.lanzadera.constant.Language. Other files that still compare getLangInt against raw numbers probably exist beyond the ones listed, so I need to search the project for remaining literal comparisons. That includes any LocaleUtils code that maps locales to these numbers, which should ideally use the same constants.

A test should pin the constant values to 1, 2 and 3, so a later renumbering cannot silently change URL selection. For InfMunicipalActivity, I want to check that each language index yields the expected URL for gobierno abierto, decidim, smart city and info ayudas, and for the URLs chosen in setUpUris. That includes an out-of-range value hitting the else branches. Similar checks for TempUtils' request string and DataLayer's view suffix would confirm the Spanish, Valencian, English and fallback cases are unchanged.